The hand-written view binding classes look up child views through our own helper instead of the standard AndroidX view-binding lookup. The helper is not even referenced the same way everywhere: the city-not-found binding imports `views.ViewFinder`, while the writing, exchange and orders bindings import `util.ViewFinder`. That inconsistency is confusing and leaves us maintaining lookup code that the library already provides. All binding classes should use the standard AndroidX lookup. For layouts that are intact, binding should behave exactly as it does today.

Today `CityNotFoundBinding.bind` runs a labelled `missingId` block. It sets `id` to each required resource, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (`TextView`, `EditText`, `ProgressBar`, `Spinner`, or plain `View` for the toolbar include), and breaks out on the first null. The root itself is cast to `ConstraintLayout` partway through. The sibling bindings follow the same pattern against `util.ViewFinder`. This one imports `views.ViewFinder`, which suggests the helper either has two copies or was moved and only some files were updated. Either way it is a local reimplementation of what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I could make this file point at `util.ViewFinder` like the others. That would fix the inconsistency but keep us owning the helper. Switching every binding to the library call removes the custom dependency entirely, so I am doing that. Only the import and the call sites change. The labelled block, the null checks, the ordering, the `contentLayout` root cast and whatever follows the `missingId` break all stay as they are. This file keeps its explicit casts. The library method is generic, so the casts are redundant but harmless. The existing comment still holds: an `EditText` lookup that finds some other `TextView` still fails with a `ClassCastException`. The other bindings already rely on type inference and need no casts.

Semantics deserve a check. The library method, as I understand it, returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree and never matches the root itself. I still need to confirm that both `ViewFinder` copies behaved the same way. If one of them also matched the root's own id, a layout relying on that would start failing here. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. After that, both `ViewFinder` classes can probably be deleted once nothing else references them, but that needs a search first.

Tests should inflate each affected layout and check that `bind` returns non-null fields with the expected types. They should also remove one required view, such as `spinner_choose_state_value`, and confirm the missing-view failure still fires. Finally, a child with the right id but the wrong widget type should still fail the cast.